In the quick connect bar, the hint text stays visible while the user types, so it overlaps the entered text. Also, closing and reopening quick connect brings back the old query. The hint should show only when the field is empty, and each reopen should start with an empty field.

In QuickConnectCompose.bind, the decorationBox of the text field always draws Text(stringResource(R.string.quick_connect_hint)) before field(), so the hint is drawn under whatever the user types. The query state comes from remember { mutableStateOf("") } with no key. It lives as long as the composition does, so when showQuickConnect goes false and then true again, the old text comes back. The suggestions filter that fragment.childFragmentManager holds is probably never cleared either, so what the field shows and what it filters on can drift apart. That still needs a look.

The fix is to draw the hint only when query.value is empty and to key the remember on show. Then a change in visibility throws away the old state and starts fresh. I prefer this to resetting the query by hand in the close button's onClick, because the ViewModel could hide quick connect by some other path. Keying on show covers every path. A test should check that the hint goes away after typing and comes back after clearing, and that reopening starts with an empty field.